The event dispatch and screen initialization code in the english_help form is hard to read and maintain. Local variables and parameters carry unclear names such as this$Mncomponent$Mnname, event$Mninfo and init$Mnthunk, and a flag in dispatchEvent is named after the method it tests. Some list lookups are computed and then thrown away. I want these methods to read like ordinary Java, with plain descriptive names and no dead work, while events, global variables and components behave exactly as they do now. Clearer code makes it safer to change or debug this screen later.

Today dispatchEvent turns the component name into a symbol. If that symbol is bound in the form environment and the bound object is the same object as the incoming component, it looks up the handler and applies it to the event arguments. On success it sets z to true. If the handler throws, the error goes to processException and z stays false. If the name is not bound, it unregisters the event for delegation. The result passes through a local also called isBoundInFormEnvironment, set from z in one branch and to false in the other. That extra local adds nothing. A single handled flag that starts false and is only set true after a successful apply gives the same return value on every path: handler ran, handler threw, name bound to another object, name unbound.

The initialization loops have the same problem in a different form. Locals such as component$Mninfo, var$Mnval and val$Mnthunk have unclear names that hurt readability. In the creation pass, lists.cadddr.apply1(component$Mninfo) is evaluated and its result dropped. The property-thunk pass does this with caddr, and the Initialize pass with cadddr. I can remove these calls. The values are never used, and car/caddr/cadddr on a list only read it. I also drop the intermediate var$Mnval$Mnpairs and assign the reversed list straight to vars.

One edge case: a discarded accessor call can still throw on a malformed descriptor shorter than four elements. Removing the cadddr call from the creation pass means a short descriptor would no longer fail there. But the property-thunk pass still calls cadddr on every descriptor, so the failure only moves to a later pass. The caddr removed from that pass is also read in the creation pass, so nothing is lost there. With well-formed descriptors, which the component registration probably always produces, nothing changes. I will still check how components$Mnto$Mncreate is filled to confirm every entry has four elements.

I am deliberately not renaming the fields global$Mnvars$Mnto$Mncreate and components$Mnto$Mncreate, or the public component fields. The component fields are read and written by name through SlotSet.set$Mnfield$Ex and SlotGet.field. Renaming them would break that name-based access. The two list fields are probably filled by other methods of the form, so renaming them is a wider change than this cleanup should make. Only locals and parameters change, so no caller is affected. dispatchEvent still overrides the same signature, because parameter names are not part of the override contract.

I also keep the control flow as it is. The loops still walk the reversed lists in the same order. Containers must be created before their children, since lookupInFormEnvironment would otherwise return Boolean.FALSE as the container. Property thunks still run only after every component exists. Initialize still reads each component back from its field. A more idiomatic rewrite, such as collecting descriptors into a Java list or merging the passes, would risk changing that ordering, so I leave the structure alone.

A test should pin down dispatchEvent's results. It should return true when a bound, identical component's handler succeeds. It should return false, and reach processException, when the handler throws. It should return false without running anything when the name is bound to a different object. It should return false and unregister delegation when the name is unbound. For initialization, a test should check three things: containers are constructed before their children, each component's property thunk runs only after all components exist, and a Boolean.FALSE thunk is skipped.